The two FRU parsing routines, for the board info and product info areas, each copy their `fruInfo` parameter into a local named `fru` and then write through it as `fru.fru.board...` or `fru.fru.product...`. The doubled name reads as if two different objects were involved, which makes the methods harder to follow and to review next to the commit-point writes that already use `fruInfo` directly. I want both methods to write through the parameter itself, with one consistent name per method. Parsing results and behaviour on short or malformed input must stay exactly the same.

Right now `parseFRUBoardInfo` and `parseFRUProductInfo` each start by declaring `FRUInfo fru=fruInfo;`. That local is only an alias for the same object. All the raw byte-array writes go through it: `fru.fru.board.formatVesion`, `length`, `languageCode`, the three `mfgDateTime` bytes, `boardManufacturer`, `boardProductName`, `boardSerialNumber` and `boardPartNumber`, and their product counterparts. The final commit block, which sets the decoded string fields such as `fruInfo.boardLanguageCode` and `fruInfo.productManufacturerName`, already writes through `fruInfo`. So one method touches one object under two names.

This is a readability problem, not a behaviour problem. The expression `fru.fru` suggests a wrapper holding another `fru`, or a second `FRUInfo` instance. A reader has to scroll back to the declaration to see that `fru` and `fruInfo` are the same reference. That matters most around the commit point. The methods set the raw byte fields as they go and the string fields only at the end, so the doc comment's talk of partial filling is easier to check when every write names the same variable.

I'll drop the alias and replace each `fru.` prefix with `fruInfo.`. Then the only `.fru` left in each expression is the real field on `FRUInfo`. I could instead rename the local to something clearer, or rename the parameter and keep a single local. But both options still leave an extra variable, or force a change to the method signature and the doc comments. Using the parameter directly is the smallest edit and clearly keeps behaviour. Both methods are `private static` and take the object by reference, so no caller can notice the difference.

Edge cases are unchanged by construction. The `fits` checks and their early `return`s stay where they are, along with the `&0x3f` length masking, the `accIndex` arithmetic and the default-charset `new String(tempBytes)` calls. On truncated data the method still leaves exactly the fields it had already written. This is because the alias and the parameter always pointed at the same object. The `mfgDataTime` string built from signed decimal byte values also stays as it is. I'm not touching any of that here.

Nothing else in the file needs to change for this. The `fru` local was never used outside these two methods, since it was method-scoped. I still need to check that no other method in the class keeps a similar alias. The blank line left behind in `parseFRUBoardInfo` after the declaration goes away is harmless.

A test should pin behaviour, not structure. Take a well-formed board area and a well-formed product area. Assert that every raw byte field under `fruInfo.fru.board` and `fruInfo.fru.product` holds the expected bytes, and that the committed string fields match. Also feed input truncated partway through, for example cutting off the board part number. Assert that the earlier raw fields are set and the committed strings keep their prior values, so partial-parse behaviour is confirmed identical before and after.